When the playback mode controller starts up, it queries its data source for titles, but the result goes to a handler that does not fit that query. The results should reach a handler written for the title lookup, so the controller acts on them correctly.

In the setup, the controller subscribes three streams. The mapped playback-mode stream goes on the io scheduler to a PlaybackModeListener. The state changes go through StreamTransformer(1) to a LiveStatusListener. Last, dataSource.query(new TitleMapper()) is observed on mainScheduler and goes to a new ResultHandler(this). Only that last subscriber is the problem. ResultHandler is probably a general-purpose handler, or one meant for a different result shape, so the title results are not handled the way this controller expects.

I'll swap in ResultHandler3, constructed with this the same way. I keep the TitleMapper, the mainScheduler hop and the ErrorLogger error path as they are. Rewriting the query or moving the handling inline would touch more than needed. I still need to check that ResultHandler3 accepts this controller type and takes whatever TitleMapper emits, and whether ResultHandler has other callers that rely on it. A test should check that a title emitted by the data source reaches the controller on the main scheduler, and that a failed query is only logged.